Several local variables in the modem connection view model have names that say the wrong thing, and that makes the code easy to misread. The humidity value sent with the set points is called runningMode and is passed right next to the real running mode. The cold-treatment fields are read into names like limit, deltaT and setPoint, which hides which field goes where in a constructor that takes them in a different order. I want these names to match what they hold and a few needless temporaries removed, with no change in behaviour.

Today connectModemWithTimeout picks the modem into a local called mod, falling back to mutableConnectedModem.value. If both are null it reports UiState.Error wrapping ReadInfo.Result.Pending and returns. Otherwise it hands the modem to ReadInfoTask. finishReadInfo copies connectionStartTime into startTimeConnection, computes an elapsed value named diff in seconds, and logs it with Analytics.ContainerAction.Connected. In the set-point path a Container.Humidity value is stored in a local named runningMode. The cold-treatment fields are unpacked into duration, limit, deltaT and setPoint, then passed to ColdTreatment. loadConnectionHistory stores the history flow in historyLoop before collecting it.

The problem is readability, not logic. The worst case is the humidity local. manager.connect gets runningMode as one argument and setPoints.runningMode a few arguments later, so a reader checking argument order could easily think the running mode is passed twice or that the two are swapped. The cold-treatment block is just as risky. ColdTreatment takes duration, treatmentSetpoint, newSetpoint, treatmentLimit, which differs from the order the fields are read, and a comment already warns about that. With names like deltaT and setPoint, nobody can check the call against that comment without scrolling back to see which field each one came from. Naming each local after its source field (treatmentLimit, treatmentSetpoint, newSetpoint) lets the call be checked at a glance.

I am keeping this to local renames and inlining. I could switch the ColdTreatment call to named arguments, and that would guard the order even better. But I have not confirmed what that constructor's parameters are called, so it needs a look before relying on it, and I don't want to widen a readability cleanup. I am also not restructuring the null check. It keeps requiring all four fields to be non-null before building a ColdTreatment, and otherwise yields null. The humidity expression stays the same too: Off when relativeHumidityStatus is false, otherwise On with relativeHumidityValue. Renaming mod to target and diff to seconds follows the same aim, since the value is in seconds after dividing by 1000.

Inlining the temporaries is the one place I need to check for behaviour changes. In loadConnectionHistory, collecting directly from observeConnectionHistory() is the same call in the same coroutine, so nothing moves. In finishReadInfo, connectionStartTime used to be read at the top of the function and will now be read inside the Success branch. Both reads happen in the same synchronous function, so the value should be the same unless something else writes connectionStartTime in between. That is probably not possible here, but it is worth confirming where that field is assigned.

Nothing outside these methods should need to change. All the renamed names are locals, and the public signature of connectModemWithTimeout, including its modem parameter, keeps its name. The comments stay accurate. The one describing ColdTreatment's order gets easier to check against the call.

Since this is meant to change nothing, tests should pin the behaviour that a bad rename could break. The most valuable one builds set points with all four cold-treatment fields and asserts that ColdTreatment receives duration, treatment setpoint, new setpoint and treatment limit in that order. It should also check that null comes through when any one field is missing. Another checks that manager.connect gets Humidity.Off or Humidity.On in the humidity slot and setPoints.runningMode in its own slot. It is also worth checking that calling connectModemWithTimeout with no modem and no connected modem yields an Error with Pending, and that a successful read logs Connected with the elapsed whole seconds.